In the system settings screen, the field holding the customer-service QQ contact is named `num`. From the name alone you cannot tell what it holds. It is used both for the "QQ：" label and for the QQ chat link, so a reader has to trace it back to know it is a QQ number. Rename it so its purpose is obvious. Behavior must not change.

In `initData`, `SystemSettingsActivity` reads `Constants.updateBean.getContract().getNum()` into a private field `num`. When it is non-empty, it shows it in the `kefu` TextView as "QQ：" plus the value. Later, a click handler puts the same field into the `mqqwpa://im/chat` URI as the `uin` parameter. The field is only ever a QQ account number, so `num` says nothing useful. I'll rename it to `qqNumber`.

I could also rename the getter on the contract bean. That belongs to another class and is probably tied to the server response, so I'll leave `getNum()` alone and change only this activity's field. The field is private, so every use is in this file: the declaration, the assignment and the empty check in `initData`, the label text, and the URI built in the click handler. I need to update all of them together so none still refers to `num`. The null handling and the try/catch stay as they are. Nothing observable changes, so a quick manual check is enough: the label still reads "QQ：…" and tapping the contact still opens a QQ chat with the same number.